When a list or grid of products or coupons already has rows and the user reaches the end while offline, the whole list disappears and the retry view takes its place. A request that the executor rejects can also leave paging stuck, so further loading never happens. Loaded rows should stay visible when the next page fails, and a rejected request should let paging be retried.

In ProductGridTab, onScroll calls showFailed when the last item is visible but there is no network. The else branch of showFailed handles the case where rows are already present, yet it hides the grid and shows emptyFailedView, the same as the empty-adapter case. That is why the already-loaded items vanish. I'll make that branch show the grid and hide the failed view, keeping the retry view for the empty case only. The onScroll comment must match. In loadPage, a RejectedExecutionException is only logged, so the loading flag probably stays set and blocks every later page. Rather than resetting the flag by hand in the catch, I'll route the rejection through onResult as a failed TaskResult(-1, loader, null). That reuses the normal failure path, which clears the flag and shows the right view.

GridTab, CouponListTab and BaseHttpListFragment carry the same two flaws and need the same fix, HttpFragment carries only the rejection flaw, and their comments should be made consistent. A test should load the grid with rows, go offline, scroll to the end, check the grid stays VISIBLE, and then restore the network.